The download-tracking fields in the map fragment have misleading names. One is called as if it were an ArrayList, but it is a HashMap keyed by overlay index. Another is a mutable counter written in constant-style capitals, although it is reassigned every time the loading dialog opens. A third uses snake_case, which does not match the rest of the class. This misleads readers and invites mistakes when the completion logic is edited. I want these fields named so that they describe what they hold, in normal Java field style, with behaviour left exactly as it is.

The fragment tracks overlay downloads with three fields. `dataLoadingItemArrayList` is a `HashMap<Integer, DataLoadingItem>`. `showLoadingDialog` rebuilds it, putting one entry per index in `itemsToDownload` and labelling each entry from `Constants.MapOverlayData._MAP_OVERLAYS`. `DOWNLOADS_TO_EXPECT` starts at 4, but `showLoadingDialog` overwrites it with `itemsToDownload.length`. `download_counter` is reset to 0 there and pre-incremented in `alertDownloadComplete`. When that counter equals the expected count exactly, the loading list is hidden and a camera-move listener is installed.

None of this is broken. The names are the problem. "ArrayList" suggests positional access, but the code does lookups by overlay index with `get(index)`. That matters because a callback for an index with no row is silently skipped while still counting toward the total. The upper-case name makes a reader think the expected count is a constant, which hides that it changes per dialog. So I am renaming to `dataLoadingItems`, `downloadsToExpect` and `downloadCounter`.

I could change the type to match the old name, but a map keyed by index is the right structure here. I could also make the expected count truly final, but it is reassigned by design. The types, the initial value of 4, the null checks and the exact-equality comparison all stay the same. The existing comments about over-count callbacks and the exact match still apply unchanged.

The rename has to reach every use. In this file that means the field declarations, `showLoadingDialog`, and `alertDownloadComplete`, including the adapter construction that passes the map in. Outside the file, the test reads the map through `ReflectionHelpers.getField(map, "dataLoadingItemArrayList")`. A string lookup like that will not be caught by the compiler, so the test must switch to "dataLoadingItems". There may be other reflective or string references in the project, and I should search for the old names to check.

For tests, the existing case should keep passing once the reflected field name is updated. It checks that `rows.get(1).isComplete()` is true after loading finishes, and that marker counts are as expected. That case confirms that the renamed map is the one the callback updates.